Pages that route to "/jump2ProfileActivity" or "/jumpToDiamondsActivity" get nothing from the app's route handler, so tapping a user's profile or being sent to buy diamonds (say, from family building with too few diamonds) opens no page. Both routes should open their pages.

Today the switch in AppRouteHandler knows "/jumpToNewMain" and "/jumpToContactsFriendPage" and others, but has no case for the profile or the diamonds recharge route. Callers going through AppRouter, such as a jumpToDiamonds call from a page lacking diamonds, probably reach no matching case and nothing starts. ProfileNavigator already has openProfile and openRecharge, so I delegate to them rather than building Intents here the way the contacts-friend case does. That keeps one place deciding which recharge or profile activity to open.

The params are positional. For the profile route they are the context, the user id as a String, and the open-from log passed through untyped. For diamonds they are the context and an Integer source. A caller passing the wrong types fails its cast, so callers need a look. Both cases return null like their neighbours. A test should call AppRouter.jumpToDiamonds on a host activity and assert that the next started activity is GooglePruchaseAct.